The short-drama (duanju) detail screen's helper classes still refer to the fragment as ShortVideoDetailFragment, even though their debug metadata already names DuanjuDetailFragment. The mismatch is confusing and blocks separating short-drama detail from generic short-video detail. Every collaborator, including the click-user coroutine that starts downloads, should take and hold the duanju detail fragment type.

Right now ClickUserCoroutine keeps a ShortVideoDetailFragment in its fragment field and takes one in its constructor. Its invokeSuspend calls executeAction with a new AddToDownloadAction built from the video and that fragment. Its DebugMetadata already points at DuanjuDetailFragment$initVideoView$1$clickUser$1, so the declared type is the odd one out. The fix is to change the field and constructor parameter to DuanjuDetailFragment. The logic stays the same. I'll leave the local variable name shortVideoDetailFragment alone so the rename stays narrow.

This can't be done on its own. AddToDownloadAction has to accept DuanjuDetailFragment, or construction won't type-check. The same goes for the other collaborators: ClickAdCoroutine, SpeedChangeListener, DuanjuDetailActions, DuanjuCacheNodeCoroutine, the case-2 cast in DialogClickListener, and the type-7 branch in PlayerActivity. DuanjuDetailFragment has to provide executeAction, showNodeList, onEpisodesLoaded and DEFAULT_EPISODE_INDEX. I still need to check that it does, and I need to find any remaining callers of the old type. The main check is that everything compiles. After that, a type-7 video should open the duanju fragment, and tapping the user action should still queue a download.